A spinner that shows a "Select…" prompt row first can lose that prompt. When the spinner measures its rows to fit a width, the closed prompt row can end up showing the text of a real entry, such as a region name, instead of the prompt. The prompt must stay readable in both the closed view and the drop-down list. Otherwise users cannot tell that nothing has been chosen yet.

NoDefaultValueSpinnerAdapter puts a "no value" row at position 0 in front of the wrapped adapter. For the closed spinner it inflates one shared TextView, mTextView, and returns it on every call. getItemViewType gives that row type 0, which is probably the same type the wrapped adapter's rows use. When the Spinner measures its content width, it recycles views by type. So it can pass the shared prompt view to mDefaultSpinnerAdapter.getView as a convertView. The wrapped adapter then writes its own item text into the prompt view, and because that view is shared, the closed spinner shows the wrong text from then on.

My fix is to return IGNORE_ITEM_VIEW_TYPE for position 0, so the recycler never hands that view on. I could instead give the row a type of its own by raising getViewTypeCount, but the existing comment says a Spinner only accepts adapters with a single view type. So the count stays as the wrapped adapter's count, and I update the comment and the field's Javadoc to match. While I'm here, getNoValueDropDownTextView sets mNoValueText on each freshly inflated drop-down view, so the drop-down row always carries the prompt. A test should measure the spinner with an AT_MOST width, lay it out, and check that the selected view still reads the prompt text.